The share-invite action on the invite screen has no simple entry point that Java click handling can call. It needs one that runs the share flow in the fragment's lifecycle and only while the fragment is resumed, as the input-invite action does.

ShareInviteCoroutine is an internal suspend function taking the ImageView and the InviteFragment. A Java caller cannot start it directly. It would need to build a continuation and reach through LifecycleOwnerKt to get the lifecycle scope, and internal Kotlin names are awkward to call from Java. The input-invite path is getting a small top-level Kotlin function that does fragment.lifecycleScope.launchWhenResumed around InputInviteCoroutine. DebouncedClickListener then calls that function through InputInviteCoroutineKt instead of constructing a coroutine object itself.

I'll add the matching top-level function next to ShareInviteCoroutine. It takes the fragment and view, returns the Job from launchWhenResumed, and needs the lifecycleScope import. Keeping both launchers the same way keeps Java callers uniform. Whichever handler starts the share flow probably needs to switch to it; that still needs a look. A test should check that a launch made while the fragment is not resumed waits until it resumes.